Several callback overrides in the login screen still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the message handler, the cancel and error callbacks, and the click handler. The names say nothing about what each argument is, so the code is hard to read and review. Each parameter should get a name that states its role, and behaviour must stay exactly the same.

In LoginActivity, handleMessage switches on arg0.what. onClick switches on arg0.getId(). onCancel and onError compare arg1 against Platform.ACTION_USER_INFOR before posting message 1 or 2 through UIHandler. This works, but a reader has to work out from the types that arg1 is the action code and arg0 is the platform. I am renaming the parameters to msg, view, platform, action and throwable. These match the types and the way the bodies use them. Parameter names are not part of a Java override signature, so the interfaces these methods implement still match, and callers are unaffected. The only risk is missing a use of an old name further down a body, such as later in onError. The compiler would catch that, because the old name would no longer resolve.

I am also doing the same cleanup in the other classes that carry placeholder names. The broadcast receivers' onReceive parameter becomes context. The local r in PlayStatusReceiver becomes radio, and intent1 in MainActivity becomes intent. The ViewPager callbacks in MainActivity get state, position, positionOffset and positionOffsetPixels. No test needs to change. Building and confirming that login, cancel and error flows still show the same toasts is enough.